File attributes are stored in, and read back from, the wrong place. Today the attribute record used by both setFileAttributes and getFileAttributes always lives under the organisation folder of the owner or current application. When an owner belongs to another organisation, its attributes end up apart from the file they describe. Attributes for a file should be kept with the file's own folder under the persistent root, whoever the owner is.

Right now both the read path and the write path build the attribute location the same way. They take dvb.persistent.root, add a separator, then add the hex OID. On read, the OID comes from MainXletContext.getCurrentContext(). On write, it comes from fa.getOwner(). Then they append the CLAPDA.attr name. So if I set attributes for a file under organisation 8's folder with an AppID(7, 0x4001) owner, the record is written into organisation 7's folder. A later read from organisation 8's context would look in the wrong place. The path should follow the file, not the caller or the owner.

I'll add a small private helper. It takes the file name and a fallback string. If the name starts with the persistent root plus a separator, it returns the segment up to the next separator. Otherwise, or if no further separator exists, it returns the old hex OID as the fallback. That keeps current behaviour for names outside the root. Both call sites use it. The test should set attributes for an owner of another organisation on an existing file, then read them back through getFileAttributes and expect "7/4001 111111 1 null". The existing bad-path cases should still report "no".